The comment message list filters by a userId, but the comment message request is really scoped by plate ids. Deleting comments likewise takes a single id, though the delete request can carry several ids. The view model's parameters should reflect plates and multiple ids, so callers pass the right data.

Right now CommentMessageViewModel.getComment takes a type and a userId and hands both to mModel.getComment along with the current page and Constants.pageSize. removeComment takes one id and forwards it to mModel.removeComment, reporting the result through navigator. The model's getCommentMessage call is meant to receive plate ids, and the delete call is meant to take a string of ids, so the userId and id names mislead callers into passing the wrong value.

I am renaming the view model parameters to plate and ids and passing them straight through to matching model methods, which change the same way. Both stay plain Strings, so the method signatures stay type-compatible. But every caller probably still needs a look, to be sure it now builds a plate string rather than a user id, and an ids string for deletes. How several ids or plates get joined is a question for the calling code and the server contract, not this class. A test should check that the plate and ids values reach the model unchanged and that the page and page size still go along.